Several view classes still pass raw integers to setVisibility, such as 4 for invisible and 0 for visible, and use raw numbers for resource IDs. Readers have to decode them or rely on comments. The code should use the named Android constants and resource names, with behaviour unchanged, so it reads clearly.

In ExpandAnimationTask.onPostExecute the detail layout is hidden with setVisibility(4) when the section is not yet marked collapsed. A comment explains that 4 means INVISIBLE. This is the collapse path, and afterwards the collapsed flag is flipped. The literal works, but the comment is the only thing that shows what it means. I'll replace the literal with View.INVISIBLE, which has the same value, and import android.view.View. No logic changes. The condition, the flag toggle and the animating-flag handling stay as they are.

The same cleanup belongs in the sibling classes so the codebase is consistent. ExpandToggleListener's expand path should use View.VISIBLE in place of 0. The adapters and the photo click listener should use VISIBLE, INVISIBLE and GONE for 0, 4 and 8, and their numeric layout, id, string and color values should become R references. A test or a manual check should confirm that the detail section still ends invisible after collapsing and visible after expanding.